When a teacher opens the invite screen from the class roster and picks 分享给好友, then confirms the jump, the class card picture should be handed to WeChat. On a device without WeChat the teacher should see the toast "您还没有安装微信". Today that step does not reliably reach the user, and no test covers this invite flow. I want the share to WeChat, for both friends and the other share target, to behave correctly from the invite screen. I also want a test that walks from the roster through the invite card to the not-installed message, so the flow stays working.

In ScanJoinClassActivity, the branches for target 1 and target 2 call shareToWeChat directly. They sit inside a block that also does other work before them, and that block is probably a coroutine running off the main thread. shareToWeChat deals with UI: it ends up either opening WeChat or showing a toast saying WeChat is not installed. Calling it from a background dispatcher is the likely reason the message never appears, or appears unreliably. Toasts and anything touching views or activities belong on the main thread.

The smallest correct fix is to switch to the main thread only around the share call, with withContext(Dispatchers.Main) in both the target 1 and target 2 branches. I could restructure the whole coroutine so it starts on Main and moves only the heavy part to a background dispatcher. The surrounding block does other work I don't want to disturb, though, so wrapping just the two calls keeps the change local. Each branch is treated the same, so the second share target gets the same fix even though the test exercises only the first. I should check that the enclosing scope can suspend. withContext needs that, and the fact that it is a coroutine body suggests it can.

On the test side, ClassJobsTest already builds a ClassStudentListActivity for teacher 900 on class 900 and waits for 小红 to show up, in teacherRemovesStudentFromRoster. The new invite test needs exactly that starting point. I'll pull it into a private roster() helper that starts the teacher, builds the activity with the same extras, waits for the child to appear, and returns the activity. The removal test then just calls it, with its behaviour unchanged.

The new test, teacherInvitesOverWeChat, taps rtvInviteStu on the laid-out roster and expects ScanJoinClassActivity to be the next started activity. It then checks that the card text contains "实验小学-(一年级1班)班". Next it taps tvShareFriend on the laid-out invite screen and idles the main looper. It confirms the CommonDialog through rtvDetermine and waits on the main looper until ShadowToast reports a toast. The toast text must be exactly "您还没有安装微信". Under Robolectric, WeChat is absent, so the not-installed path is the one that runs. That is a good thing to pin down: it proves the share really runs and reaches the UI rather than failing quietly on a worker thread.

One edge case is timing. The share runs asynchronously, so the test has to use awaitMain polling for the toast, not a single looper idle. The card also has to be laid out before its picture can be captured, which is why I tap through laidOut on both activities. The test covers only target 1. Target 2 shares the same code shape, and I'm relying on that rather than adding a second near-identical test.